The previous/next arrows on the home screen's category strip are broken: the click handler can't reach the fragment members it needs. Tapping an arrow should step one category and refresh the arrow states right away, without going past either end of the list.

For the previous and next arrows, the click handler reads a position and, within bounds, calls smoothScrollToPosition on fragment.categoryList. It then calls fragment.refreshCategoryArrows(). That call probably does not match the fragment's arrow-state method, so I point it at updateCategoryArrows and check that this method exists and is visible from the handler. The handler also reaches categoryList and categoryLayoutManager, which are private in HomeFragment. I make both internal so the separate class can use them without handing the fragment's other state to the whole module.

The bounds stay as they are. Previous acts only when position > 0, and next only when position < itemCount - 1. Arrows update as soon as the scroll starts, not when it ends. Tests should cover: previous at index 0 does nothing, next at the last index does nothing, and a middle position scrolls by one and refreshes the arrows straight away. The same pass also replaces the unclear uiManager calls with showEmpty, showContent and showError.